The drop-file screen sends its "drop to recipients" request through an HTTP client whose calls are written in unclear one- and two-letter names (h_2, o, f_2, and methods like a, b, c and e). It also reads the server path from a ServerConfig field whose name does not fit the rest of the app's endpoint settings. Nobody can tell what each call does, and the screen has to build against the same Ion-based request code as the other file tasks. The request and its handling of the reply should stay exactly as they are today.

Today the send handler re-reads AuthData from AccountManager and builds the URL from authData.server and ServerConfig's dropFileEndpoint. It wraps the selected paths and the recipients into small JSON objects, with "email_list" as the key for recipients. It then fills an object of type o through repeated a(key, value) calls with seven parameters. The actual request is a chain starting at h_2. It passes the activity twice, sets the URL, and adds eight body values through e(...). These are sid, ofmt=json, item_list_json, email_list_json, msg_subject, addmsg, days_valid and ack_pickup. It asks for a DropFileError and hands the result to an anonymous f_2 whose single method a(Exception, DropFileError) first checks whether the activity is finishing.

I can't tell from the names what any of these calls do. The other tasks (NewFolderTask, CopyFileTask, LoginRequest, FileListLoader) are moving to Ion's named API with FutureCallback and onCompleted, so this screen has to move with them or it won't compile against the same classes. The endpoint field has the same problem. Sibling code reads newFolderPath, copyMovePath and getDirPath, so the drop endpoint is probably exposed as dropToPath. I need to confirm that on ServerConfig.

I'll translate each call directly rather than restructure anything. h_2.b/c/b maps to Ion.getDefault(this).build(this).load(url). Each e(...) becomes setBodyParameter with the same key and value in the same order. a(DropFileError.class) becomes as(DropFileError.class), and the callback becomes setCallback with a FutureCallback overriding onCompleted. The o holder becomes the async-http RequestParams, and a(...) becomes put(...). I considered pulling this into a task class like the others, but that is a separate change. I'd rather the body of onCompleted, including the finishing check, stay untouched. The RequestParams object doesn't look like it feeds the request, so whether it's still needed deserves a look, but I'll keep it for now.

Some details need care. setBodyParameter takes strings, so days and ackContent must already be strings, which I'll check where they're declared. The ofmt=json value goes only into the Ion body and not into postData, and that asymmetry stays as it is. Callback delivery is probably still on the main thread, which is what the dialog code assumes.

Elsewhere, the build needs the Ion and async-http dependencies. ServerConfig needs dropToPath, and the other tasks are switching from UrlUtils to UrlBuilder and from CommonUtils to AppUtils in the same pass. A test should pin down four things. The request goes to the URL built from dropToPath. The body carries all eight parameters with the same values. The reply deserializes into DropFileError. No dialog is touched when the activity is already finishing.